The listener that handles the role-data download in the dynamic fragment is named as if it handled uploads, which misleads anyone reading the sync code. The comment on the match-role dialog's auto-close delay is also clumsy. Both should read clearly, with no change in behavior.

In the sync path, downLoadData.getRoleData(...) fetches role data for the current role, and the listener then attached with setApiImplListener is a field called upLoadApi. The field only handles the response to that download. Its onSuccess guards against a detached fragment by checking for a null context. The name suggests an upload, which is confusing next to downLoadData. I'm renaming the field to downLoadApi and updating the one place shown where it is registered. Before renaming, I still need to search the rest of the class for other references to upLoadApi so nothing is left dangling. I'm keeping the rename local rather than restructuring how the listener is attached.

Separately, the comment above matchRoleDialog.setDelayAutoClose(10000) spells out that 10000 read as milliseconds is 10 s. I'm shortening it to say the dialog closes itself after 10 s. The value stays 10000, so the delay is unchanged. Neither edit should alter behavior, so all I need to confirm is that the class still compiles and sync still runs as before.